The image loader and its helper classes still use raw collection and listener types, so the code is full of casts to SoftReference, Bitmap, PhotoToLoad and InstanceIdResult. It compiles with unchecked warnings, is hard to read, and nothing stops a wrong value type from slipping into the memory cache. Please make these types explicit, with no change to how images are loaded, cached or displayed.

Today the in-memory cache in ImageLoader is a raw Map wrapped in Collections.synchronizedMap. Every read casts to SoftReference and some then also to Bitmap, as in the memory-cache branch of the display path. The same raw style shows up in the Stack in PhotoQueue and in TokenSuccessListener, which takes Object and casts to InstanceIdResult. I'll declare the cache as Map<String, SoftReference<Bitmap>> so the lookups need no casts. Moving to a typed cache class would be a larger change than this cleanup calls for. The containsKey, get and null check stay in the same order, so behaviour is unchanged, including the case where the referent has been cleared. While in the download path I'll also drop the needless bitmap temporary and return decodeSampled(f) directly. The catch still yields the placeholder.

Callers that cast cache entries need to follow. The test's assertSame can lose its SoftReference cast and import, and PhotoQueue and TokenSuccessListener get their type parameters too. Other uses of cache still need a look. Existing tests should keep passing, and they should pin down that a second display of the same key reuses the identical cached Bitmap.